The lite key learning screen calls helpers in an older Java-style way. It builds the main-page intent through `MainPageNavigation` and passes the activity in explicitly. It also checks the vehicle connection by passing the serial number into a free function. The related lite and key-pairing screens are being moved to receiver-style Kotlin extension calls. This screen should follow the same style so the codebase is consistent. Its behavior must stay exactly the same.

In this activity, the dialog's positive action launches the main page with `MainPageNavigation.createMainPageIntent(this, true)`. `lockAction` and `unlockAction` both gate on `isVehicleConnected(IntentOptions.getSn(intent))` before they vibrate and read the sn. The helpers are probably now extensions, `createMainPageIntent` on a Context in `com.quariria.nokey.ui` and `isVehicleConnected` on the sn. The sibling screens `SelectLiteModeActivity` and `VehicleBindLiteKeyActivity` are switching to the `createMainPageIntent` form, and `KeyPairForVWActivity` to the `isVehicleConnected` one. So I drop the `MainPageNavigation` import and import `com.quariria.nokey.ui.createMainPageIntent`. I call it as `createMainPageIntent(true)` with the activity as implicit receiver. I rewrite both checks as `IntentOptions.getSn(intent).isVehicleConnected()`.

I could leave a static wrapper in place, but that keeps two call styles alive. The other screens already drop it. One edge case needs a look: `getSn` may return null. The receiver form only compiles if the extension is declared on a nullable String. I need to confirm the declaration and confirm it still treats a null or unconnected sn as "do nothing", as the doc comment on `lockAction` says. The existing `isVehicleConnected` import stays, because the extension probably keeps that name in `com.quariria.nokey.utils`. A test should confirm three things: lock and unlock stay inert without a connected sn, they proceed with one, and the dialog still starts the main page with the same flag.